The modifier type is still named `r11` in `SurfaceComposable` and in the other composables and helpers that take a modifier. That opaque name hides what the value is for. Every place that holds or passes a modifier should refer to it by a descriptive `Modifier` type, so the code reads clearly and consistently.

`SurfaceComposable` stores its `modifier` field as `r11`, and its constructor takes the same type. `ButtonContentLambda`, `ContentHelpers.TextContent` and `ScrollableContent` also pass and hold modifiers as `r11`. The parameter names already say "modifier", so I am renaming the type itself to `Modifier` across the project rather than adding comments or a wrapper. A wrapper would cost an allocation and break the composer contracts. The type is a plain rename, so behaviour, field order and the constructor's parameter order stay the same.

Every reference has to move together, or the build breaks. That covers field declarations, constructor signatures, and locals such as `modifier1` in the helpers. I still need to check for reflection or string-based lookups of the old name, and for any other class named `Modifier` that could clash through imports. Since nothing changes at runtime, there is nothing new to pin down with a test. A clean compile plus the existing UI tests confirm that nothing else shifted.